The achievement cell on the status screen is out of step with the reworked engine model. It still checks whether the update button should show by comparing the session's raw status with the default value, and it still reads modifier titles through the old modifier protocol. The cell should follow the same rules as the rest of the status screen. The update button should show only while the character's life is still going. The status label should show the current title of the achieved modifier, including for the highest completed education level.

Today `updateStatus` shows `updateButton` only when `getSession().status == AppCommon.SessionStatus.SessionStatusDefault`. For the label, the cell calls `modifierExperience.getModifier(getContext()).localizedTitle(...)`. In the education branch it holds the resolved modifier as a `StatModifierProtocol`. The engine model is being reworked. `AchievementView` and `CharacterStatusActivity` are moving from the status comparison to `getSession().alive()`. Modifiers from the engine become a common `Modifier` type with `getTitle(Context)`. This cell has to follow both changes or it stops lining up with the engine and its sibling views.

I use `alive()` for the button, the same as the separator in `AchievementView`. That keeps the cell and its container in step. I don't want a second rule here that could drift from theirs. For modifiers, I import `Modifier` and type the education-branch local as `Modifier`. Both title calls change to `getTitle`. Once that is done, the `StatModifierProtocol` import is probably unused, and I still need to check whether anything else in the file uses it. `getIdentifier()` stays the source of the drawable name for the education image, so I need to confirm that `Modifier` still offers it.

The edge cases should stay as they are. When `modifierExperience` is null, the image is dimmed to 0.3 alpha and the label comes from `labelMap`. In the education branch, a null resolved modifier still returns early, so the fallback label and image remain. A test should check that the update button is visible when the session is alive and gone once it has ended. It should check that the label shows the modifier's title when an experience exists, and the mapped string when none does. For education, it should check that the highest completed level's title and image are shown, and that an unresolvable modifier leaves the fallback in place.